Some branches of the DispatchTask6 dispatcher call into code through names that don't match the APIs they actually reach: the opaque `ri1.b` cast lookup, a `state` property, and an `analytics` property. These branches should resolve against the real `CastContext`, view-model state flow and analytics accessor, so the code builds and reads clearly without changing behaviour.

Case 26 gets the shared Cast instance through `ri1.b(target as Context)`, which is an unclear name. I'll call `CastContext.getSharedInstance` directly and import it. The try/catch that logs "Cast is not available on this device" and hands off to an `ErrorReporter` still has to wrap the call, because the lookup can throw on devices without Cast support. In the join-team branch, the guard reads `viewModel.state.value is Content<*>`. I'll have it read `stateFlow.value` and check against plain `Content`, which is probably how the view model exposes its state. The comment says only the Content state is updated, while the join task and the analytics event run in every state. That ordering has to stay as it is.

For analytics, I'll go through `getAnalytics()` on `TeamDetailsActivity` and cast the result to `AnalyticsTracker` so `track` resolves. I still need to check that the accessor really returns something that can be cast that way, or the call will fail at runtime. A test should cover two things: Content triggers `JoinTeamStateUpdate`, and non-Content states still launch `JoinTeamTask` and send the "TapJoinTeam" event.